Layouts that now bind an `item`, an `onItemClick` handler and a `viewMode` variable do not resolve properly, because the data-binding mapper's lookup of binding variable names does not know them. The mapper's variable table needs to cover every variable the layouts declare, so list items and click handlers bind correctly.

The `InnerBrLookup` class holds a `SparseArray` that maps binding-resource ids to variable names. Right now it holds nine entries, from `_all` through `viewModel`, in alphabetical order. The layouts have gained variables for a list row item, an item click callback and something called `viewMode` (a name that sits unclearly close to `viewModel`). Without these, looking up their ids gives a wrong name or none, and the ids after `extra` are now shifted anyway.

The ids are given out alphabetically. Putting `item`, `onItemClick` and `viewMode` into that order pushes every later entry up by one or more, so I renumber the whole table rather than adding the new names at the end. The initial capacity goes from 9 to 12 to match the entry count. These numbers have to agree with the BR constants the binding classes use, which probably come from the same build, so I still need to check that BR matches 0 through 11 exactly. A test should confirm that each id returns the expected name, especially that `viewMode` and `viewModel` map to 10 and 11.